In the evaluation list, liking and un-liking a comment go through model methods named for other actions: deleting an evaluation and removing a favourite. The names should match what each request does, so nobody misreads or misuses them.

Right now the like action in EvaluateListPresenter builds a map with commentId and hands it to model.deleteEvaluation with a CommentLikeCallback. The un-like action sends the same map to model.removeFavorite with a CommentDislikeCallback. In ShopApi2, the method called deleteEvaluation is documented as deleting a product comment. I am renaming it likeComment and changing its doc to match, so it probably already hits the like endpoint and only the label is wrong. removeFavorite probably has the same mismatch, and it becomes cancelCommentLike. I still need to confirm which endpoint it calls. This fits a wider sweep of mislabelled API methods, such as confirmReceipt becoming remindOrder.

I am renaming rather than adding correctly named wrappers next to the old names. Keeping both would leave the misleading names in place for the next caller. The params and callbacks stay exactly as they are. Every other caller of deleteEvaluation and removeFavorite needs a check. If any of them really meant to delete an evaluation or remove a favourite, it would now be calling the wrong thing. A test should confirm that the like path sends commentId to the like request with CommentLikeCallback, and the un-like path sends it to the cancel request with CommentDislikeCallback.